The YouTube live-stream player listener passes bare integers, 0 and 8, to setVisibility and as the toast duration, and explains them only in comments. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear.

In LiveStreamPlayerListener, onStateChange makes lessonFragment.youtubePlayerView visible and hides lessonFragment.noLiveImage using the raw values 0 and 8. Comments note that these mean View.VISIBLE and View.GONE. onError shows a "Youtube error" toast with duration 0, and a comment notes that this is Toast.LENGTH_SHORT. The behaviour is right, but the meaning lives only in the comments. A wrong literal, such as 4 (INVISIBLE) or 1 (LONG), would compile without complaint, and lint cannot flag it well. The clean fix is to import android.view.View and pass View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. The explanatory comments then have no purpose, so I drop them.

Behaviour stays the same because the constants have the same values as the literals. Nothing else in the class needs to change. A test would only confirm that a state change leaves the player VISIBLE and the image GONE, and that an error still shows a short toast.